The backfill of existing live orders no longer compiles. The shared result type now exposes success as a property rather than a function, so the callers need updating to it. That keeps the job fetching live orders and their details, and logging them, as before.

Today the backfill use case calls `isSuccess()` on the live-orders result and on each order-detail result. The first check returns early, without saving or logging anything, when the fetch fails. The second skips one order when its detail fails or comes back empty. The result type now offers `isSuccess` as a property, and that is probably why the function calls break. The same switch happens in `UpdateOrderStatus`, `CancelOrder` and `InitiatePayment`, so I follow that pattern.

I only change the access form and keep every condition as it is. The early return on a failed list fetch stays. The `continue` on a failed or null detail stays too, and so does the later `?: continue` guard. Any remaining callers of the old `isSuccess()` still need a look across the project.

A test should check three things: a failed live-orders fetch logs nothing, a failed or empty detail skips only that order, and successful orders still reach `logToDataDog`.